Several methods store a value in a local variable only to return it on the very next line. This adds noise and trips static analysis warnings about "immediately returned" locals. The code should return those expressions directly so it reads cleanly, with no change in behaviour.

In this class, getCalculatedPrice takes the menu/composants branch, adds getCalculatedPriceFor(getKeyValue(), ttc) to either pu_ttc or pu_ht, and keeps the result in puttc before returning it. isOffert builds a boolean remiseOfferte from the first unit discount with origin CODE_REMISE having a value of 100, then returns that boolean. Neither local is used again, so each one is only an extra name for the return value. The same pattern shows up in other classes: OptionPersonnalisationVente.getValue, TiroirCaisseContenu, LMBNumberDisplay, and the CaisseControleUtils sum helpers. I am treating it as a project-wide cleanup.

Inlining the expression keeps evaluation order and short-circuiting the same. The !remises.isEmpty() guard still runs before get(0), and the ternary still picks TTC or HT in the same way. Nothing else needs to change. Existing tests on offered lines and menu pricing should still pass unchanged. If any tests are missing, they should cover an empty discount list and a discount of exactly 100.